The weather settings view model no longer builds against the code around it. The default menu entries use constructor argument names that the settings menu item model no longer has. The tap-tracking call targets an analytics method signature that no longer exists. The destroy hook calls a helper and an event type that are missing. I want the settings screen to compile again with the same behaviour as before: the same five default menu rows, analytics reported under the settings module for every row except onboarding, and a destroy event delivered to whoever listens to the screen's events.

Today the view model builds its default menu from five SettingsMenuListItem entries: reorder feed, units, locations, manage weather alerts and the weather screen feature onboarding row. It passes titleRes and iconRes, but the model's constructor now names these parameters title and drawableId. When a row is tapped, its trackingName is reported unless it is WeatherActionName.EMPTY, and the row becomes selected either way. That report goes through analyticsManager.trackAction(module, action), which the analytics manager probably no longer offers in that form; the call it has now is trackModuleAction with moduleName and section. emitOnDestroy launches in viewModelScope and calls emitOnDestroyAction(this), but that function and the OnDestroy event it should send do not exist.

The fix is to match the view model to the APIs that exist rather than to bend them back. I could rename the model's fields to titleRes and iconRes. But the model is parcelable, is kept in savedStateHandle under KEY_SELECTED_SETTINGS_MENU, and is probably read by other screens, so renaming it would ripple outward. I keep the model as it is and use title and drawableId. For analytics I pass ActionModule.SETTINGS as moduleName and action.value as section, so the values sent stay the same and only the method changes.

For the destroy path I keep the current call site. I add a private suspend emitOnDestroyAction that emits into mutableEvents. I also add a sealed Event interface with an OnDestroy data object, so collectors of events can match on it exhaustively. The helper takes the model as a parameter, which is a slightly odd shape, but it matches how emitOnDestroy already calls it. Emitting may suspend, which is why the launch already exists. Whether a late collector sees the event depends on how mutableEvents is configured, and I still need to check that. The model now also gains a withSelected helper, which could make the selection code simpler; whether the view model uses it still needs a look.

Tests should check five things. The default list holds the five rows in order, all unselected, when saved state is empty. A saved list is restored when present. Tapping each non-onboarding row calls trackModuleAction exactly once with the settings module and that row's action value. Tapping the onboarding row sends no analytics but still selects the row. Finally, emitOnDestroy should deliver Event.OnDestroy to a collector of events.